The boss entity class for the final god phase is hard to read. Nearly every expression carries a redundant explicit cast: casts on registry lookups, on entity creation, on the sword given to the constructor, and on plain numeric literals. One import exists only to support one of those casts. The noise hides what the boss actually does: summoning reapers, the levitation cap, the jump attack and the lightning storm. I want this class, and the sibling mob classes written in the same style, to read like ordinary hand-written code. Gameplay must not change at all.

Right now the fifth god phase builds everything through explicit casts. The constructor wraps `FAKE_GOD_SWORD.get()` in an `(ItemLike)` cast before handing it to `ItemStack`. The hurt and death sounds cast the `BuiltInRegistries.SOUND_EVENT.get(...)` result to `SoundEvent`. Every lightning bolt is cast to `LightningBolt` after `EntityType.LIGHTNING_BOLT.create`. `spawnReaper` goes as far as `(Entity)((EntityType)XtracraftModEntities.REAPER.get()).create(level)`. Numeric code is written as `(double)18.0F`, `(double)1.0F`, `(double)-0.35F`, and heightmap results are cast to `(double)` before being stored in a double. The only reason the `ItemLike` import exists is that first cast.

None of these casts does any work. The targets are already the static types, or Java widens them on its own, so each cast is pure noise. The raw `(EntityType)` cast in `spawnReaper` is worse than noise. It throws away the generic type and turns the call into a raw-type call, which is the kind of thing that hides real type mistakes later. Removing it lets `create(level)` return whatever the entity type is parameterised with, and that is assignable to `Entity`. I still need to look at how `REAPER` is declared in the entities registry class to confirm the generic signature lines up. The same goes for the sound registry: I expect `get` to return `SoundEvent` directly in this mappings version, but the compiler is the real judge.

The numeric literals need care, because a careless cleanup can change values. `(double)18.0F` and `(double)1.0F` represent exactly the same value as `18.0D` and `1.0D`, so writing them as double literals is both clearer and identical in behaviour. `-0.35F` is different. As a float widened to double it is not the same number as `-0.35D`. So I will keep it as the float literal `-0.35F` and let the `add` call widen it implicitly, which preserves the passenger offset bit for bit. The heightmap reads return `int`, and they widen to `double` implicitly, so the result is the same as before. The `(int)` truncation of X and Z for the surface lookup stays, because that is real behaviour: it picks the column, and the levitation cap of 18 blocks above the surface depends on it.

I considered going further by naming constants, restructuring the reaper summon or tidying the lightning storm loop. That would mix behavioural risk into what should be a zero-risk readability pass, so I will leave the logic alone. The comments already in the class also stay: they describe the reaper threshold below 80% health and the clamp of upward speed to -0.05 under levitation.

The same cleanup belongs in the sibling classes written in this style. The fourth god phase has the identical constructor sword cast, sound casts, a `(Player)null` argument to `playSound`, and the same lightning and heightmap casts. The fire mage has sound casts, a cast on the infernal missile entity type and one on the lava golem type. The executioner casts its breath and step sounds. The `ItemLike` import has to go wherever its only use disappears, or it becomes an unused-import warning.

There is no behaviour to pin down beyond "nothing moved", so the main check is that the project compiles cleanly, with no new unchecked or raw-type warnings around `spawnReaper`. A quick in-game run of the boss is also worth doing: confirm the hurt and death sounds play, reapers appear once below 80% health, the landing bolt after the jump attack fires, and levitation still caps the height above the surface.